The merged-channel list built in ChannelMergeCallBack.onSuccess uses a throwaway local name, `list1`, that says nothing about what it holds. It sits next to the raw server `list`, which makes the merge hard to follow. I want the variable to say that it is the list of channels to show. It should match the naming of the similar merge in MainFragment. Behaviour must stay exactly the same.

In onSuccess, the server result is cast to `list`, and the local channels are loaded into `local_list`. The code then walks both lists. For each server module that has a local entry with the same moduleNo, it copies isNew and isDefault from the local entry and appends the server module to `list1`. That list is saved with DataHelper.saveLocalChannels, gets a blank GetModuleResult appended for the grid, and becomes the adapter's mList. The name `list1` reads like a sibling of `list` rather than what it really is: the filtered list of channels to display. MainFragment's offline branch does the same merge and already calls its result `showList`, so I rename `list1` to `showList` here to match.

This is a pure rename within one method, so no other file depends on it. I leave `local_list` alone for now to keep the change small. The order of operations stays as it is, so the saved list still excludes the blank item and the adapter list still ends with it. A duplicate moduleNo in the local data still adds a module twice. No new test is needed beyond the existing behaviour: the adapter's list should be the matched server modules in server order, followed by one empty item.